The history screen's response callback recognises its list reply by comparing against the bare number 137. This makes the check hard to read and easy to break if request IDs are renumbered. It should use the shared, named request identifier, matching how the notification and review screens are being updated.

In HistoryActivity's API result callback, after progressDismiss and a null check, the branch that resets the adapter's loading view and clears loadingList runs only when request equals the literal 137. Nothing in the code says what 137 means. If the caller that issues the history request sends it under a named constant whose value ever drifts from 137, this branch silently stops matching. Neighbouring screens use the same magic-number pattern: NotifiFragment uses 134, and ReviewFragment uses 112 and 18995800.

I want to compare against TypeRequestAPI.TYPE_REQUEST_GET_LIST_HISTORY from the common package, which means adding the import. I'll keep the if statement rather than switching to a switch, so the edit stays minimal. Behaviour only stays the same if that constant really equals 137, so I still need to confirm its value. I also need to check that the code sending the request uses the same constant. A test should show that a history list response still turns off the loading view and resets loadingList.